When someone downloads a photo from the album that the camera no longer has, because the camera's server answers 404 for it, the app must not treat it as downloaded. Nothing should be saved into the album folder, not even an empty or partial file. The grid should keep showing the file as not downloaded. Otherwise users see a photo marked as saved that they do not actually have. The album jobs test should cover this case.

The album jobs test already covers selecting and downloading files from the camera. By the point I extend, the local album holds IMG_0001.JPG and IMG_0003.JPG. A long press followed by a tap on item 0 has left the top bar at "0 selected". What it never covers is a download that fails on the camera side. That is where a bad outcome would be quiet: the output file could probably be created before the response is checked, or the "[dl]" mark could be set regardless of the result. I want the test to pin both down. I still need to confirm the download path handles a 404 this way, and fix it if it does not.

To make the camera lose a file, I reach into the fake camera behind WifiCameraApi.getInstance().gWifiCamera with ReflectionHelpers and remove "/DCIM/IMG_0002.JPG" from its mFiles map. I could instead give the fake a public removal method. Reflection keeps this test-only need out of that class, at the cost of depending on the field name.

Then I tap item 1 and press file_bottom_download. I wait up to 4000 ms for the latest dialog to stop showing, then run 500 ms more so any late write or list refresh has time to land. The assertions are that the album folder, sorted, still lists only IMG_0001.JPG and IMG_0003.JPG, and that the grid shows IMG_0002.JPG without the "[dl]" marker while the other two keep theirs.